The view holder's root view is reached through an unclear field named `a_3`. This makes the adapter and coroutine code that binds rows hard to read. The field should be referenced by a meaningful name everywhere it is used, without changing how rows bind, click or show selection.

In `SettingsAdapter`, the color branch fetches the context for the `bg_option_selected` drawable from the holder's `a_3`. The language branch attaches a `LanguageClickListener` to `a_3`. The same opaque field also appears in `InstantReplayAdapter` for `findViewById(R.id.clip_title)`, in `ApplyIconCoroutine` and `AppListAdapter` for `setActivated`, and in a local `View itemView` assignment. In every use it is clearly the row's root view, so `itemView` is the natural name, matching the usual RecyclerView convention.

I am renaming the field on the base holder type rather than adding an accessor or a local alias in each adapter. An alias would leave the odd name in place, and every caller still needs updating either way. The rename must reach every reference, including files I have not opened yet, so I will search for remaining `a_3` uses on holders. Behavior does not change: the alpha, the selection frame, the click listeners and the activated state stay the same. A build, plus a quick check that selecting a color or language still updates the highlighted row, should confirm it.